On the data sources screen, the sync button and the "syncing" text react to whether a connection has finished syncing instead of whether a sync is underway. A completed sync shows "syncing" and hides the button. The screen should show progress only while a sync is actually running.

Right now, for an enabled connection, requestSyncButton is hidden and txtSyncing is shown whenever connection.synced is true. That is backwards for a synced connection. Once a sync finishes, the user sees a permanent "syncing" label and loses the button to start another sync. Meanwhile a connection that has never synced keeps the button and no progress text. The two views should be mutually exclusive on whether a sync is in flight, so I key both on a syncing state of the connection instead. The isEnabled check tied to requestingSync stays as it is, and so does hiding the button for disabled connections.

This relies on the connection model exposing syncing. That probably needs adding or renaming in the model and wherever connections get mapped from the backend, and it needs a look. A test should check that the button shows and the text hides when not syncing, and the reverse while syncing. It should also check that a disabled connection never shows the button.